In the web view's camera permission flow, if the user dismisses the permission rationale instead of continuing, nothing happens. The page is left waiting with no camera and no feedback. Dismissing should hand control back to the web view activity's own camera-permission handling, as the other screens' permission helpers do.

This file has two nested request classes. Each holds a weak reference to WebViewActivity and implements the continue path, which calls ActivityCompat.requestPermissions (one uses CAMERA_PERMISSIONS_RETRY with code 5), and the grant path. Neither reacts when the user backs out of the rationale. The shared permission-request contract now needs a dismissal callback, and every implementer across the project is getting one, so both classes here need it too or they won't compile.

For the body I'll call activity.requestCameraPermission() rather than opening PermissionDialogHelper directly, as some other helpers do. The activity already owns its camera-permission flow, and the other WebViewActivity helper routes dismissal the same way. If the weak reference has been cleared, it returns silently. I should still check what requestCameraPermission does on re-entry, so that repeated dismissals can't loop into a fresh prompt every time. A test should pin three things: with a live activity, dismissal calls requestCameraPermission exactly once; with a cleared reference, it does nothing; the grant and continue paths behave as before.